The recent-battle and recent-match loaders in the Dota data "recent" view model build their RxJava chains with short, unclear method names for the transform, threading and subscription steps. Anyone reading them has to guess what each call does. Sibling view models (Dota history, LoL and KoG detail, followed) are getting the same cleanup, so this one would otherwise stand out as the odd one. The chains should read in standard RxJava vocabulary, and the error callbacks should follow the naming the other data view models use. Loading, threading and error reporting must behave exactly as they do now.

Both loaders in DotaDataRecentVM, getRecentBattle and getRecentMatch, fetch over RxHttp and then call `.I(...)` with a Function, `.e0(SchedulersUtils.io())`, `.N(AndroidSchedulers.mainThread())` and `.b0(onNext, onError)`. From the arguments these are clearly map, subscribeOn, observeOn and subscribe, but the names say nothing. The results feed getRecentBattleResult and getRecentMatchResult. Errors go to RecentBattleErrorHandler and RecentMatchErrorHandler, each built with the view model.

I'm switching each chain step to its standard RxJava name, in the same order with the same arguments, so the behaviour should be identical. The mapping still runs on the io scheduler, the result still arrives on the main thread, and it still logs through Logan.w2 before setData. The RxHttp builder calls `.a`, `.q` and `RxHttp.t` stay as they are. They belong to the request builder rather than the Observable, and renaming them is a separate job. The same call sites in DotaDataHistoryVM, LolDetailVM, KogDetailVM and FollowedVM are getting the same treatment, so the view models end up consistent.

For errors I'm moving to DataRecentBattleErrorForwarder and DataRecentMatchErrorForwarder, although the other data VMs use ErrorCallback names such as LolPlayerErrorCallback and KogDataErrorCallback. Those classes probably need to exist, or be renamed from the old handlers, with a constructor that takes the view model and implements the error Consumer. I still need to check that, and to check whether anything else refers to the old handler names.

The large mapping bodies stay untouched. A test should confirm that a successful response reaches each result holder after mapping, and that a failing request reaches the matching forwarder, which then reports the error the way the old handlers did.